Two problems in the shared helpers. When no store app can open the market link, the fallback opens a developer-page address with a placeholder ID. That page is wrong, and the fallback can crash too. The user should see a short "unable to find market app" message instead. Also, the auto-scrolling list keeps scrolling after it leaves the screen or its screen closes. It should stop then, and start again shortly after the list comes back.

In `launchMarket`, when the first `startActivity` throws `ActivityNotFoundException`, the catch block starts a second `ACTION_VIEW` intent. Its address still holds the literal `DEVELOPER_ID`, so it never reaches a real page. With no app to handle it, it throws the same exception from inside the catch block. I'll replace that fallback with a long `Toast` that reads " unable to find market app", keeping the text exact. `AppUpdateA` starts its own market intent, so it needs the same try/catch and toast. A test should fire the market intent with no handler registered, then check that this toast appears and that no activity is started.

The auto-scroll posts an anonymous `Runnable` after 2000 ms, and that runnable reposts itself every 3000 ms on a main-looper `Handler`. Nothing ever removes it, so it keeps running and keeps the list alive after the screen closes. I'll store the runnable as `scroller` and keep the first 2000 ms post. I'll also add an `OnAttachStateChangeListener`. On detach it calls `removeCallbacks`. On attach it removes any pending post first, so the first post and an attach never double up, then posts again with a 2000 ms delay. A test should detach the list and check that nothing is left pending. It should then reattach the list and check that scrolling resumes after 2000 ms.